The update method of ScrollPhysics copies originX, originY, viewportWidth and viewportHeight into the local aliases ox, oy, lt and lo, once in the vertical branch and once in the horizontal branch. Readers then have to map the short names back to the fields. One worked-example comment refers to "oy", and a comment in render only restates what the two viewport fields mean. The code should use the field names directly, with no change in behaviour. That makes the segment calculations and hit tests readable and keeps the comments in step with the code.

In update, both the vertical and the horizontal branch begin by copying the fields into locals: ox from originX, oy from originY, lt from viewportWidth and lo from viewportHeight. The locals are used in two places. The first is the pointer hit test, Config2.isPointerIn(ox, oy, lt, lo), which starts a gesture. The second is the segment computations, which subtract oy from targetV plus Config2.cursorV, and ox from targetH plus Config2.cursorH, before dividing by itemSize. The vertical branch has a multi-column form that multiplies the row by columnCount and adds the column. The horizontal branch computes a plain column index. The aliases are never reassigned, so they only rename the fields with short, unclear labels. lt and lo are the hardest to read, since nothing about those names says "width" or "height".

Because the copies are made at the top of each branch and never written to, swapping each alias for its field gives the same result, as long as nothing writes those four fields between the copy and the last use. Within the lines I'm changing, the branches only write to targetV, targetH, pressPoint, segment, frameCount, flingSpeed, history and similar state. None of them write to originX, originY, viewportWidth or viewportHeight. Config2.isPointerIn is called once per branch, so reading the fields there is the same as reading the copy. I should still confirm that nothing reached from these branches, such as a configure-style method, changes the viewport fields in the middle of an update. If something does, the copies would hold the old values and the direct reads would not.

I could keep the locals and give them longer names such as viewportLeft or viewportTop. That still leaves two copies of the same four declarations and adds a layer of indirection for nothing. Reading the fields directly is simpler, and it matches render, which already calls gc.setClip(originX, originY, viewportWidth, viewportHeight - constants[1]) using the fields.

The comments need updating too. The worked example in the multi-column segment comment says "oy 10". It should say originY so it names a real variable. The numbers stay as they are: targetV 40 plus cursorV 130 minus originY 10 is 160, divided by itemSize 20 gives row 8, and 8 times 3 plus 1 is 25. In render, the comment above setClip only explains that viewportWidth is the width and viewportHeight the height, shared with configure(). With the descriptive names now used everywhere, that comment adds nothing and can go. The setClip call itself stays the same.

Edge cases follow the existing arithmetic unchanged. The integer divisions by itemSize, the columnCount test against constants[1], and the later clamping of targetV and targetH to zero and their limits do not depend on the renaming. Both branches need the same edits, the tap-release paths and the press-and-hold paths alike. Missing one ox or oy would not compile once the declarations are gone, so the compiler will catch any use I overlook.

For tests, I want to fix segment values for both axes before and after the change. One case is a vertical list with columnCount above constants[1], using the comment's numbers, which should give 25. Another is a single-column vertical list. A third is a horizontal list where segment is (targetH + cursorH - originX) / itemSize. I also want a check that a press inside the viewport, at a non-zero origin, starts a gesture and a press outside it does not. That confirms the hit test still receives origin, width and height in the right order.